In the sign-up form, once a field shows a validation error (bad first name, last name, email or password), the error stays on the field even after the user corrects the input to a valid value. It only goes away if the field is emptied. Errors should disappear as soon as the input becomes valid, so users aren't misled into thinking their corrected entries are still wrong.

In SignUpFormFragment, each field's change and focus handler runs a `when` with two branches. An empty value clears the error, and an invalid value sets a message such as "Please enter a valid email address". No branch covers a non-empty, valid value. So once the error is set, it stays in place while validateForm() runs. The user then sees a stale error on a field that now passes isNameValid, isSignUpEmailValid or isPasswordValid.

The fix is to give each `when` an `else` branch that sets the error to null. I could fold the empty and valid cases into one condition, but keeping the existing shape is the smallest change, and it matches how the other screens are being fixed: SignUpPromptFragment, LoginActivity, ForgotPasswordActivity, and EditProfileActivity's isErrorEnabled. The password check has two handlers, and both need the branch. A test should type an invalid value, confirm the error appears, then enter a valid value and confirm the error is null. The empty-field case should still clear the error as it does now.